The flow add-up list screen depends on names that do not belong to the libraries the app actually uses: a scheduler pair from unclear packages, unnamed stream operators, a section builder and adapter base from unclear packages, and an odd non-null annotation. The screen is hard to read, and it drifts from the rest of the app, which uses standard RxJava, EventBus and sectioned-adapter APIs. The screen should use those same real library APIs. Its behaviour should stay the same: the SP code is fetched off the main thread, handled on the main thread, errors are mapped, and the module list is built.

Right now subscribeOperation in FlowAddListActivity takes the Observable from IFlowAddUpService.getSpCode() and chains g4(IoScheduler.get()), J5(MainScheduler.get()) and l4(new ErrorResultMapper<>()). After that it applies AutoDispose and subscribes an ApiObserver whose onNext is annotated @i0_2. FlowSection extends BaseRecyclerAdapter and builds its layouts through SectionBuilder.create().itemLayout(...).headerLayout(...). None of these names say what they do, and the same scheduler, operator and section-builder names appear in other screens too. The neighbouring screens are moving to Schedulers.io(), AndroidSchedulers.mainThread(), SectionParameters and androidx NonNull. The cause is just these unclear names. The screen is meant to work like its siblings.

I am mapping each name to the standard API it clearly plays the role of. Scheduling becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and error mapping becomes onErrorResumeNext(new ErrorResultMapper<>()). That is the same order NotificationAddViewModel is moving to. The intent is that the request runs on the IO pool and the result lands on the main thread, where loadFlowAddUpList touches the UI. Because subscribeOn applies wherever it sits in the chain, placing it after observeOn is fine. Since observeOn comes first, the error mapper runs on the main thread, which is harmless. The annotation becomes androidx.annotation.NonNull. FlowSection extends the sectioned adapter's Section, and both constructors pass SectionParameters.builder() with itemResourceId(R.layout.flow_add_up_item) and headerResourceId(R.layout.flow_add_up_header). I could keep thin local wrappers with clearer names, but that would still leave this screen different from the others. Calling the libraries directly is simpler and consistent.

Some things I still need to check. ErrorResultMapper must type-check as the function onErrorResumeNext expects, returning an ObservableSource for a Throwable. FlowSection's existing overrides must match Section's abstract methods: content count, item and header view holder creation, and binding. The header-only constructor path, where items is null, must still work with the adapter's count method. ApiObserver's onNext signature should still override correctly with the new annotation. Other files are getting the same kind of cleanup: EventBus, RxPermissions, ARouter and scheduler replacements. Each one should be checked to compile against the real dependencies.

For tests, I want the project to build and this screen to open. The SP code request should run off the main thread and its onNext should run on the main thread. The message field should be set and loadFlowAddUpList should be invoked. A failing request should go through ErrorResultMapper instead of crashing. Sections should inflate flow_add_up_header and flow_add_up_item, both for header-only modules and for expanded ones.